In NavButtons, the flag that shows the loading spinner over the next/solve button is named `enabled`. That reads as if it turns the buttons on or off, which it does not. Rename it so callers and readers see it means "work is in progress".

NavButtons takes a Boolean named `enabled`. Its only use in the part I'm changing is to decide whether a CircularProgressIndicator is drawn, centred over the next or solve button. ManualInputScreen passes `state.progressing` into it, and the nearby comment already says the spinner shows "while progressing is true". So the name `enabled` is misleading. Someone could easily think it controls whether the buttons accept clicks, and might one day feed it the wrong value. I'll rename the parameter to `progressing` so it matches the state field and the comment. That is better than adding a separate real `enabled` flag, because nothing here asks for click-disabling.

This is a rename only, so behaviour stays the same. The spinner still appears exactly when `state.progressing` is true. I need to update the call site in ManualInputScreen. Any other caller of NavButtons that passes `enabled` by name will fail to compile until it is updated too, so I'll search for those. The same kind of cleanup is going on in the slider and grid drawing classes, where misleading names are being replaced. A UI test could check that the spinner appears only while `progressing` is true.